The Dropbox upload task refers to the Dropbox client through meaningless short names such as `a_2`, `a_2.c`, `client.a(...)` and `upload.a()`. Nobody can tell which SDK types and calls are in use, or check them against the SDK's documented API. The code should use the SDK's real class and method names so the upload path can be read, maintained and compiled against the library.

Right now the upload task stores a client of type `a_2`. It builds an upload with `client.a(fileName, fis, length, null, null)`, gets an `a_2.c` back, runs it with `upload.a()`, and logs the duration as whole seconds. The `DropboxService` that creates this client already builds it from an app key pair and an Android auth session, and I'm renaming those to `AppKeyPair`, `AndroidAuthSession` and `DropboxAPI` at the same time. The task has to match that: `DropboxAPI` for the client and constructor, `putFileRequest` returning a `DropboxAPI.UploadRequest`, and `upload()` to run it.

The arguments stay exactly as they are, and so do the timing, the log line and the exception handling. Only the names change, so behaviour shouldn't change. The Drive task and `AppUtils` get the same treatment in this pass. Other callers that construct `DropboxUploadTask` still need a look so they pass the renamed type. The main check is a build against the real SDK. Beyond that, a test with a mocked `DropboxAPI` should confirm that `putFileRequest` gets the file name, stream and length, and that `upload()` is invoked once.